The exam simulation and exercise screens pass their timer or time source around typed as a LifecycleOwner, but what actually travels through these parameters is a LiveData. The declared type should match the real value across every screen, lambda and router class, so the casts and accessors stay correct.

Right now `ExerciseScreenLambda` declares `owner` as `androidx.lifecycle.LifecycleOwner`, in both the primary constructor and the secondary constructor. The matching parameters elsewhere are also typed that way: `timerSeconds`, `timeLiveData` and `lifecycleSource` in composables such as `TimerCorrectionContent`, `ExamSimulationPager`, `RatingScreen` and `Content`. Names like `timeLiveData` and `timerSeconds` point to a LiveData carrying the time, so the LifecycleOwner type is probably just wrong. Routers like `ComposableRouter` and `ComposeLambdaWrapper` cast their generic arguments to LifecycleOwner, which would fail at runtime if a LiveData reaches them.

I am retyping the parameter as `androidx.lifecycle.LiveData` everywhere rather than adding a wrapper or an adapter. The value is already a LiveData, so the type just needs to say so. Every cast and field in the routers has to move together with the signatures, or they will no longer compile against one another. Any callers I haven't checked still need a look. A test should drive the exam screen with a real time LiveData and confirm that no ClassCastException is thrown.